The avatar picker in the user info screen is broken. The bottom dialog that offers camera, gallery and cancel still refers to a listener type and activity members that no longer match the activity: it casts to an avatar listener class that no longer exists, calls photo methods and a dialog field under old names, and its listener interface declares no methods, so the activity's camera and gallery overrides have nothing to implement. The wanted outcome: picking camera or gallery runs the activity's own handlers once permissions are granted, and cancel closes the picker, so users can change their avatar again.

Right now `ChooseDialog.onClick` handles the camera item (id 2131362130) and the gallery item (id 2131362136) by casting `listener` to `UserInfoActivity$AvatarChooseListener`. It checks permissions with `XXPermissions.isGranted` against `chooseListener.this$0`, then reaches into the activity and calls `takePhoto()` or `choosePhoto()` directly. The cancel branch goes through the same cast and dismisses `this$0.chooseDialog`. Meanwhile `ChooseDialog.ChooseListener` is an empty interface.

On the activity side, the picker is now held in `headPickerDialog`. It is now set up with `new OptionListener(this)`, whose body overrides `leftSelect()` to call `openCamera()` and presumably a matching `rightSelect()`. That leaves two gaps. The dialog names a type and members the activity no longer offers, and the `@Override` methods have no declaration in `ChooseListener` to override. The fix is to give `ChooseListener` the three callbacks, `leftSelect()`, `rightSelect()` and `cancel()`, and to point the dialog at `UserInfoActivity.OptionListener` and `headPickerDialog`.

I could drop the cast entirely and call the interface methods on `listener`. But the permission check and the `PermissionHintDialog` both need the activity as a context, and today they get it through `chooseListener.this$0`. `OptionListener` is built with the activity, so it probably keeps that `this$0` reference, and I keep the cast for that reason. What changes is that the actual action goes through `leftSelect()` and `rightSelect()` instead of reaching into private-looking activity methods. The activity then owns what "camera" and "gallery" mean, and the dialog only decides whether permissions allow them. The class comment still says the listener has to be a specific type or the casts fail, so I update the type it names to `OptionListener`.

Edge cases stay as they are. A null listener skips every branch. If the camera permissions are not all granted, including both storage permissions, or the gallery's two storage permissions are not granted, the hint dialog appears instead of the callback, and its confirm path runs `UserInfoFirstAction` or `UserInfoSecondAction`. The cancel branch falls through to dismiss the dialog itself too, and id 2131362119 does the same. I should still check that `OptionListener` really exposes `this$0` typed as `UserInfoActivity`, and that `headPickerDialog` is reachable from the dialog's package. Other callers of `ChooseDialog`, if there are any, now have to implement the three methods. The activity's renamed picker fields, such as `titleText`, `cameraView` and `leftText`, have to exist on the dialog as well.

A test should pin down the following. With permissions granted, tapping the camera item invokes `leftSelect()` exactly once, and tapping the gallery item invokes `rightSelect()`. With a permission missing, neither callback fires and the hint dialog is shown with the matching text. Cancel dismisses the activity's `headPickerDialog`. A null listener causes no crash.